WebViewActivity gets its drawable, colour and string resource IDs from holder objects in the unnamed package (BadgeIconRes, ColorResIds, StringIds). Other screens do the same. This is an extra layer with unclear names over resources the app already exposes through its generated R class. It hides where an ID comes from and can drift from the real resources. The web view's toolbar back icon, its fixed white tint and the save-success toast should instead point straight at the app's own resources.

Right now WebViewActivity builds the toolbar navigation icon with ResourceUtils.tint. It passes ResourceUtils.getDrawable(this, BadgeIconRes.BackIcon) and a colour from ColorResIds.WhiteFixed. After ImageSaver finishes, it shows a toast with StringIds.SAVE_SUCCESS. These holders only forward resource IDs, so the cleanest fix is to import com.solvavan.riza.R and use R.drawable.BackIcon, R.color.WhiteFixed and R.string.SAVE_SUCCESS. Then I can drop the three holder imports. I could keep the holders and just rename them, but that keeps the indirection, so I'd rather not. Going to R directly also matches what I'm doing in PickImageActivity, AuthActivity, FaceFragment, CameraIImageFragment, ToggleSelectionAction and MaskedFilterEditorView.

The resources must exist under exactly those names in the R package, including the uppercase SAVE_SUCCESS string and the BackIcon drawable. Otherwise the build fails, and that failure is the main check. Nothing else should change. The tint, ToastFactory and Toast.LENGTH_SHORT stay the same, and so does the catch path that calls ensureActive. Once every caller moves over, the holder objects in unnamed are probably unused. Whether they can be deleted still needs a look across the project. A test, or a manual check, should confirm three things: the toolbar back icon still renders tinted with the fixed white colour, saving an image still shows the success toast, and a cancelled save still does not show it as an error.